On a routes page, tapping the destinations header row (the row just under the pull-to-refresh row) is treated as a tap on a route: it reads listEvent at a negative index, which can crash or open a wrong route. Tapping a header should do nothing. Separately, picking a new start city should reload the list from the first page and replace the old rows, not append to them.

The item click handler maps an adapter position to listEvent by subtracting 2, because the pull-to-refresh row and the headView from initView come before the data rows. Positions 0 and 1 are header rows, though, so a tap on the destinations header at row 1 gives listEvent.get(-1). That probably throws, and nothing opens a detail page for it. The fix is to return early when position is below 2, before any lookup. That keeps the offset where the existing comment describes it. I don't want to touch the adapter's isEnabled instead, because the test expects row 1 to stay enabled and simply open nothing.

When a start city is chosen, getSearchList runs with the current nowCurrentage. Per the comment, it replaces the list only on page 1, so after paging it appends the new city's routes to the old ones. Setting nowCurrentage to 1 first makes the reload start over. The test should load the domestic page, wait for four adapter rows, click row 1, and assert that no activity starts.